Three problems on the goods detail screen need fixing. The struck-through original price loses the text's other paint styling. The HTML description in the web view can render badly, with garbled text or missing content. When enrollment data ("enrolled/total") arrives, the main detail section keeps showing stale values. The page should look right and show current data without the user leaving and re-entering.

In the holder that binds the price, mOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint. Anything else set there, probably anti-aliasing among others, is cleared. I want to OR the strike-through bit into getFlags() so the existing flags stay. For the description, data is the HTML body itself, and it goes through web.loadData. That method is known for poor handling of non-ASCII text and special characters when the content is not encoded. Switching to loadDataWithBaseURL with a null base URL and a null history URL passes the string through as HTML with the given "utf-8" encoding. It avoids hand-encoding the content, and the mixed-content setting stays as it is.

Where enrollment results come back, person_join is rebuilt from data.get(0).getEnroll() and getNumber(). Only mWebAdapter gets notified, so whatever mGoodsDetailAdapter renders from person_join probably stays stale. I'll notify mGoodsDetailAdapter as well in that branch. The else branch only resets play_num, and I leave it alone. I still need to check whether notifying the whole adapter rebinds the price holder often enough to matter. The OR is idempotent, so repeated binds are harmless. A test should pin down three things. The old price keeps its original flags and also has strike-through. Chinese HTML content renders intact. The join count updates once the response arrives.